The log-email view models import `androidx.lifecycle.liveData` under the alias `flow`, so their `submit` methods read as if they return a Kotlin Flow when they actually build LiveData. Drop the misleading alias so the code says what it does.

In BatchLogEmailViewModel, the `submit` override returns `LiveData<Pair<Boolean, String?>>`, but it builds that value with a block called `flow`. That block is really the lifecycle `liveData` coroutine builder, renamed through an import alias. Anyone reading `flow { ... emit(pair) }` would reasonably think of kotlinx Flow, with its cold-stream and collect semantics, which is not what happens here. The alias has no technical benefit. It also risks clashing with, or being confused with, the real `flow` builder if that is ever imported.

The fix is to import `liveData` under its own name and call `liveData { }` directly. The body stays the same: call `batchLogEmailService.saveSportSelection` and emit the pair. The same alias appears in LogEmailViewModel's base `submit` and in ProfileLogEmailViewModel, so I am changing all three together to stay consistent. Behaviour does not change, so compiling the module is the main check. Existing submit tests should still pass as they are.